In this wallet grid-follow fragment, the `loadLazily()` collectors still use the lifecycle-owner-first form: the view lifecycle owner takes the lifecycle state and the flow as arguments. The helper is meant to be called on the flow itself, with the owner and state passed in. This fragment should be brought in line with that form so it reads like the other collectors.

Behaviour must not change. Every collector keeps its current lifecycle state (STARTED or RESUMED), its upstream flow, including `distinctUntilChanged`, and its body.

Right now `loadLazily()` wires up a dozen collectors, each written as `viewLifecycleOwner.launchAndCollectIn(state, flow) { ... }`. Most of the flows are `viewModel.state.map { ... }.distinctUntilChanged()`, projecting one field: balances, loading, followTabs, profit, tradingRobotBotOrderCheck, gridBotSetTabTypeRequest, systemTime, cancelOrder, sellAllOrder, createTradeBot and gridAssets. The first collector is different. It takes `navigationManager.bottomScreens` through `onBackpressureLatest().distinctUntilChanged()`, wraps it in `com.jallelor.sdk.a_2.q(..., "observeOn(...)")`, and uses the result to set `shouldReload`. What that `q` call does is unclear to me. I leave it exactly as it is and only move where the collection call attaches.

The motivation is consistency with the flow-receiver form of the helper, `flow.launchAndCollectIn(owner, state) { ... }`. The rest of the codebase probably uses that form. Before editing, I still need to confirm that the extension exists with that parameter order (LifecycleOwner first, then Lifecycle.State, then the block), since nothing else is being touched alongside this file. If only the owner-receiver variant existed, these calls would not compile.

I convert each call mechanically. The flow expression goes in parentheses, then `.launchAndCollectIn(viewLifecycleOwner, <same state>)`, then the unchanged trailing lambda. The parentheses are not strictly required for a chained `distinctUntilChanged()`. They do make it unambiguous that the whole chain, including the multi-line `map` block and the `q(...)` wrapper, is the receiver. I prefer that to rewriting each chain's formatting. I considered pulling the repeated `state.map { }.distinctUntilChanged()` pattern into a small local helper. That would change more than the calling convention, so I leave it.

The main edge case is keeping each lifecycle state intact. Loading, tradingRobotBotOrderCheck and gridBotSetTabTypeRequest collect at RESUMED. Everything else, including the bottom-screens collector, collects at STARTED. Swapping one of these would be easy to miss while moving arguments around. It would also change behaviour: for example, the loading collector toggles `flLoadContainer` and clears the tabs, and the pager reset to `defaultPosition` happens in the RESUMED tradingRobotBotOrderCheck and gridBotSetTabTypeRequest collectors. The lambdas must stay byte-for-byte the same, including the named `response` parameter in the followTabs collector and the `it.getOrNull()?.let` guards. The balance-reload collectors (systemTime, cancelOrder, sellAllOrder, createTradeBot, gridAssets) must keep calling `viewModel.requestBalances()`. Their comment's claim, that `distinctUntilChanged` prevents a double reload on identical results, keeps holding only if the operator stays in each chain.

Nothing else in the file should need to change. The imports for `launchAndCollectIn` may need a look. If the flow-receiver extension lives in a different package from the owner-receiver one, the import has to point at it, and a now-unused import should be dropped.

For verification, a test or manual check should pin down that each projected field still drives the same UI effect at the same lifecycle state. `shouldReload` should become true only when more than one bottom screen is stacked. The loading flag should toggle `flLoadContainer` and clear tabs when true, but only while resumed. A successful profit result should update `totalProfitValue`, `historyProfitValue` and the history profit text. Each reload-trigger result should cause exactly one `requestBalances()` call per distinct value. Stopping and restarting the view lifecycle should resubscribe the same way as before.